Tracking and metadata for the Merlin screens can't be read through the shared screen base type, because each screen declares `metaData`, `trackingMetaData` and `additionalTrackingMetaData` separately. Code that handles screens generically should be able to read all three from any screen without knowing its concrete class.

Right now `MerlinLorriTecViewData` declares `metaData`, `trackingMetaData` and `additionalTrackingMetaData` as plain constructor vals, all defaulting to null. Anything holding it as a `TQScreenBaseViewData` can't see them without casting to the concrete class. The shared base is taking over these three properties, and the other screens (`MerlinHomeViewData`, `MerlinGalleryViewData`, `MerlinEditorialDetailViewData` and others) are being aligned the same way. Once the base declares them, a same-named plain val here would clash with the inherited member and fail to compile. So this class has to mark them as overrides.

I'm keeping them as constructor overrides with the same null defaults rather than adding getters or casting at call sites. That keeps construction unchanged for existing callers and leaves the equality behaviour described in the class comment as it is. The fields are still constructor properties, and the class's own equality still covers every field, as its comment says. Whether the base members are abstract or open with defaults still needs a look. A test should build the screen, read the three values through a `TQScreenBaseViewData` reference, and check that both the supplied values and the null defaults come back.